The banner loading strategies live in task.scheduler as BannerLoader, SequentialBannerLoader and RotatingBannerLoader, but those names no longer describe what the classes do. They are general task queues, one sequential and one delayed, and they are not tied to banners. The rotating name hides that its one special feature is configurable show and load delays. The classes should carry names that say what they are, so that code using them in the ad manager and the interval-setting entry point reads correctly. Behaviour must stay the same.

Today AdManager keeps a field bannerLoader typed as BannerLoader. It reads the "ldt" value from placementInfo and picks a loader from it. A value of 0 builds a SequentialBannerLoader and 1 builds a RotatingBannerLoader, both from bannerAds and autoLoad. Any other value leaves the field null. After that, only the rotating kind takes bannerShowInterval and bannerLoaderInterval, and only when each is not -1; those overwrite showIntervalMillis and loadIntervalMillis. The setter in a_2 does much the same thing: it stores both intervals on AdManager.instance and pushes them into the live loader, with no -1 check, when it is the rotating kind. The comment in AdManager already calls it "a delayed loader" and says "the sequential loader ignores them", so the names are what is out of step.

I'm doing a plain rename to TaskQueue, SequentialTaskQueue and DelayedTaskQueue rather than adding aliases or wrapper subclasses. Keeping the old names around as shims would leave two vocabularies in the code and would still hide the real meaning. The field names bannerLoader, showIntervalMillis and loadIntervalMillis stay as they are. So does setCallback. Renaming those would spread the change further without making anything clearer.

Every import, declaration, instanceof check and cast of the old types has to move together: AdManager, a_2, the task.scheduler classes themselves, and probably other callers I still need to find with a project-wide search. The null path for unknown ldt values and the -1 sentinel checks must stay exactly as they are. A test should pin down a few things. An ldt of 0 should produce the sequential queue and leave its intervals alone. An ldt of 1 should produce the delayed queue and take the configured intervals. A value of -1 should leave its defaults. Any other ldt should leave bannerLoader null.